Unlocking a locked live category after entering the parental PIN hides that category instead of granting access to it. The category disappears from the list. Unlocking should only make the category viewable for the session, and it should not change whether the category is hidden.

Right now the unlock path in ChannelListViewModel adds abs(category.id) to hiddenLiveGroupIds in local state. For real categories it also calls channelRepository2.applyHiddenLiveGroup with true. That is the hide operation, so a user who unlocks a category ends up hiding it, both locally and in the repository. I'll record the id in a separate unlockedCategoryIds set. It still uses the absolute value, so -5 and 5 share one entry. For non-virtual categories other than -1_000_000 I'll notify parentalControlManager.unlockCategory instead of persisting a hide. Virtual categories and the -1_000_000 id stay local only, as they are now.

The state class needs the new unlockedCategoryIds field. The manager needs an unlockCategory method. The lock checks that gate access probably need to consult the unlocked set, and I still need to look at those. A test should confirm that unlocking leaves hiddenLiveGroupIds unchanged, that it adds the absolute id to unlockedCategoryIds, and that it calls the manager only for non-virtual ids other than -1_000_000.